When the shop's goods request succeeds but comes back with no goods, or with a null list, the loading dialog stays on screen forever, and the user is stuck. Any successful answer should close the dialog. An empty shop should simply show no list.

In MarketCallback.onSuccess, the check for fragment.loadingDialog.isShowing() and the dismiss call sit inside the branch that runs only when msg.getData() is non-null and has more than zero items. A successful reply with an empty or null goods list therefore skips the dismissal. The existing comment already admits that the dialog stays up. The fix is to hoist the dismissal above the data check, so every successful reply closes the dialog. The adapter, layout manager and recycler setup stay guarded as before, and an empty list still builds nothing.

I am not adding an else branch that also dismisses, because dismissing once up front is simpler. The failure path probably deserves its own look. A test should seed the backend with an empty goods array, attach a WelfareFragment, and wait until the dialog is no longer showing. It should then assert that marketAdapter is still null.